When a layer is moved up or down in the drawing screen, its background selection stays behind at the old position. The moved layer then shows or saves another layer's background. Each layer's background choice should travel with the layer when it is reordered.

Both reorder branches take the layer at `index` out of `binding.layoutLayers` and out of `layerAdapter.getData()`. They then re-insert it at `newIndex` in both places, so a list like [A,B,C] becomes [B,A,C] in one branch and [A,C,B] in the other. After that they reset the selection to position 0, call `notifyDataSetChanged` and clear `currentView`. `layerBgIndexes` is a parallel per-layer list, and it is never touched during the move. Its entries stay at their old positions, so every shifted layer ends up paired with the wrong background index.

The fix is to keep this list in step the same way the view and adapter data are kept in step. I remove the entry at `index` and insert it at `newIndex`. That is the same remove-then-add order, and the same index meaning, that the existing comments describe. I apply it in both the move-up and move-down branches.

Other places that add or delete layers probably need the same check. A test should give each layer a distinct background, move one layer each way, and assert that each background still belongs to its own layer.